The model entities use field names that don't match what the values actually hold. On StatusEntity, `minor` really carries the minimum client version, and the offline ServerStatus is built from it. The fields should be named for their meaning across the model classes, so readers stop misreading them and wiring mistakes become harder.

StatusEntity has an Int field `minor` next to `major`, which makes it read like a semantic version pair. The database fallback that builds the offline ServerStatus passes `record.minor` where the status expects the minimum client version. The same problem exists elsewhere in the model package. TechnoSupportEntity and TechnoDataEntity carry a `timestamp` that is really a techno id. OperatorEntity's `timestamp` is its id. ZoneEntity's `level/width/height/count` are an id, a centre longitude and latitude, and a default zoom. In the sim loop, the per-zone rows use `cellId/startTime/endTime` for zone, operator and sim ids. So I'm renaming for meaning rather than adding comments, since comments don't follow the name to every call site.

In StatusEntity, `minor` becomes `minClientVersion` in the constructor, hashCode, equals and toString. Field order and hashing stay the same, so behaviour shouldn't change. What I still need to check is any Room column mapping or query that refers to these fields by name. Renaming a mapped column could break reading existing data or require a migration. A test should confirm that equals and hashCode still agree after the rename, and that the offline status reports the stored minimum client version.